The recycler-view bindings in this and several sibling binding classes still go through a local ItemBinding2 type and a RecyclerBindingAdapter helper. The wanted outcome is that they use the binding-collection-adapter library's own ItemBinding and BindingRecyclerViewAdapters directly. That way the list screens share one consistent item-binding type with the library, not a parallel in-house one.

Right now executeBindings in AddressEditBinding declares its item binding as ItemBinding2. When the 0x70 dirty mask is hit, it hands that binding, the items list and four nulls to RecyclerBindingAdapter.setAdapter on recyclerView. The view model presumably exposes the library's me.tatarka.bindingcollectionadapter2.ItemBinding. So the local type and the helper need to give way to the library's ItemBinding and BindingRecyclerViewAdapters.setAdapter. I import both, keep the call arity and the trailing nulls, and leave the dirty masks alone so nothing else about when the adapter is applied shifts.

The same swap is needed in SettingFeedbackBinding, DoctorInfoBinding, MemberListBinding, ToolbarRecyclerBinding, ForumIntroduceBinding2 and TabListBinding. In TabListBinding the fully qualified name is probably needed, since a field there is already called ItemBinding. ForumIntroduceBinding2 also needs MergeObservableList imported from the library. I still need to check the getter that produces the item binding in each view model so the types line up. A test should confirm that a full rebind puts an adapter on recyclerView and that it shows the items with the given item layout.